The notification row binding exposes its delete icon under the name delNotif. Callers that wire up the row's delete action need to reach it under the name they actually use, deleteButton. Until the field carries that name, code that refers to it that way does not compile.

NotificationBinding holds the row views: area, the delete ImageView, notifType and time. It also holds the NotificationDatum being shown. The delete icon is exposed as delNotif and gets no bound data, so callers only use it to attach a click handler. I want the public field renamed to deleteButton. I'll keep the constructor parameter as delNotif because it mirrors the view id passed in. Only the field assignment changes. The class comment names the exposed field, so it has to say deleteButton too. The sibling bindings for the dashboard and room rows get the same treatment, with field names that, except the dashboard's categoriesRv, differ from the view parameters they are assigned from.

The other fields stay as they are. The adapter or anything else that touches delNotif on this binding probably needs updating, and I still need to search for those uses. A compile check over the notification list code is the real test: the row's delete click should still reach the same ImageView through deleteButton.